The reconnect detection in PushUpdateInformationService compares the push state against bare integers 0, 1 and 2. That makes it hard to tell which state means online, warning or offline, and it can drift from the state definitions. The code should use the named push-state values, with behaviour unchanged.

Today shouldReconnect returns true when the service is not online and state equals 0. updateOnlineFlag switches on state: 0 sets online to true, 2 sets it to false and falls through into an empty 1 case, and 1 leaves the flag untouched. The comment on shouldReconnect already speaks of "returns to 0", so the meaning lives only in comments and in my memory. The same literals are probably passed to setState in StormFrontEndPushManager, which should switch to the named constants at the same time. I will refer to IFEPushState's PUSH_ONLINE, PUSH_WARNING and PUSH_OFFLINE, which I take to be online=0, warning=1 and offline=2, rather than adding local constants here. Local copies would just duplicate the mapping.

The case labels must remain compile-time int constants for the switch to compile. I also need to confirm their values really are 0, 1 and 2 so nothing changes. I am keeping the fallthrough from offline into warning and the no-op warning case as they are. The comment's "0" could now say online. A test should pin down three things. Going from offline back to PUSH_ONLINE triggers a reconnect. PUSH_WARNING leaves the online flag unchanged. PUSH_OFFLINE clears the flag.